The news list screen no longer builds against the current header, footer, loading and error layouts, or against the overscroll helper it imports from our own decoration package. The same breakage is being fixed across the other feature screens, so the news screen has to follow. Once it compiles again, it should look and behave as it does today: the news title in the app language, the app theme applied to each layout, the back action, and the bouncy overscroll on the list.

Right now `ListFragmentNews` assigns `title` and `theme` as Kotlin properties on `LayoutHeader`, and `theme` on `LayoutFooter`, `LayoutLoading` and `LayoutError`. It also imports `OverScrollDecoratorHelper` from `uz.islom.ui.decoration.overscroll`. The layouts now probably expose only explicit setter methods, so property-style assignment does not resolve. The in-project helper also seems to be going away. The same package still supplies `NestedScrollViewOverScrollDecorAdapter` to the holiday screen, so it is only the helper that is missing.

I'll switch each assignment to `setTitle(...)` and `setTheme(appTheme)`. The values and the order inside each `apply` block stay as they are, and so do the ids, the layout params, `visibility = View.GONE` and the back action. That matches what the radio, holiday, article and qibla screens now do. Putting the properties back on the layouts would instead undo work spread across those screens.

For overscroll, the holiday screen wraps its `NestedScrollView` by hand with `VerticalOverScrollBounceEffectDecorator`. My list is a `RecyclerView`, though, and the library's `OverScrollDecoratorHelper` in `me.everything.android.ui.overscroll` handles that case directly, so changing the import should be enough. I still need to check that the existing call's signature and orientation constant match the library version. Otherwise it will compile against the wrong overload or not at all.

A check should confirm four things. The header shows the news name in the current language. The loading, error and footer views pick up the app theme. Retry from the error view still asks the view model to update. The list still bounces at both ends.